The presenter that saves a built meal or recipe to the meal database is called `MealPresenter2`. The "2" says nothing about what it does, and it is easy to confuse with the other meal presenters. It should carry a name that states its single job, saving a meal. Every screen and listener that saves meals should refer to it by that name, with no change in behaviour.

Right now the dashboard's water-goal and meal click listener builds a `MealPresenter2` from `dashboardFragment.mMealPresenter.repository`. It fills in a `Meal`, sets a `BreakfastAddListener` as the view, and then calls `saveMeal`. The class only saves a meal off the main thread and notifies its `MealView`, so `SaveMealPresenter` describes it well. I am renaming rather than merging it into `mMealPresenter`. The split keeps saving separate from loading, and a merge would change behaviour in several screens at once.

Because this is a pure rename, every reference has to change together. That covers the import here, the local variable (which becomes `saveMealPresenter` instead of `presenter2`), and the two calls that follow. The order stays the same: the view is still attached before `saveMeal`, so the result still reaches the listener and the callback. Beyond this file, `BreakfastAddListener` implements the nested `MealView`, so its supertype changes as well. So do `ReviewMealActivity`, `CreateMealActivity`, `AddInstructionIntoRecipeActivity` and the presenter test.

The existing `MealPresenterTest`, once updated to construct `SaveMealPresenter`, should still show that both a meal and a recipe are saved and reported. Beyond that, compiling the project is the real check.